The API client builds its Retrofit instance on an HTTP client factory, a startup initializer and a custom call adapter with a default executor, which do not match what the rest of the app uses. It should use the app's shared network client, initialise the API strings it needs, and return RxJava 3 types that do their work on a background thread.

Today ApiClient gets its OkHttpClient from HttpClientFactory.create(true, false). It adds a call adapter from CallAdapterFactories.create(DefaultExecution.get()). Its init block calls AppInitializer.getInstance().initialize(). I am switching to the network module's HttpClientProvider and keeping the same two flags. I import it under the HttpClientFactory alias so the lazy retrofit block barely changes. I still need to confirm that newClient(true, false) reads those flags the same way the old create did. The init block only has to make the API strings ready before the base URL is decoded, so I call ApiStrings.initialize() there in place of the whole app startup. The decode call and the Gson converter stay the same.

I prefer RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) over a custom adapter fed a default executor. It lets every service call subscribe on the io scheduler, so callers do not need their own subscribeOn. I should check that the service interfaces return RxJava 3 types. A test should check that retrofit builds, that its base URL comes from the decoded value, and that a call runs off the main thread.